When a track-info lookup finishes, the callback that opens the track details dialog goes through opaque helper calls and writes to the old track fields. The dialog should instead get its own set of fields: title, album, artist, year, a station status line in place of the always-empty genre, and the description. It should open scrolled to the top, and the pending lookup should be cleared. Both the "result" and "no result" paths should behave the same way.

Right now this run() removes dialog 3 and calls access$5300. It then fills trackTitle, trackAlbum, trackArtist, trackYear, trackGenre and trackDescription, calls access$5000, sets showingTrackInfo and calls access$5500 just before showDialog(2). What those numbered helpers do is unclear from their names. I think access$5300 probably drops the pending lookup and access$5000 probably resets the view, but I still need to confirm that in Radio131253. The sibling runnable for the no-result case calls access$5500 before any field is set, so the two paths disagree on ordering. I'd rather set the state directly in the callback: null out trackInfoTask and gettingTrackItem, fill the trackInfo* fields, clear trackInfoShoutcast, and set trackInfoScrollY to 0. The sibling runnable gets the same treatment, and the result listener should call startTrackInfoLoad instead of access$3100.

A few things must hold. A null trackinfo must still yield empty strings, not null, for album, artist and year. The station status must always be empty here. Dialog 3 must be removed before dialog 2 is shown, and every field must be set before showDialog(2). Before I drop the access$5500 call, I need to check what it did. A test should pin down these values after run(), cover the null-trackinfo case, and check that trackInfoTask and gettingTrackItem end up null.